On the line item list screen, two things go wrong. Tapping a row can be handled twice, so a single tap may open or act on the item more than once. When no Price attribute is configured for products, the quantity/price totals code breaks instead of simply not summing prices. Taps should be handled once, and totals should still work without a Price attribute.

The resume path adds onTouchListener to rView whenever the listener is non-null. The listener is already registered in onCreate, so on the first resume it is attached a second time, and each later resume probably adds it again. RecyclerView keeps a list of item touch listeners, so every tap reaches the same listener more than once. I could drop the registration from one of the two places, but whatever puts the listener on in onCreate still needs a look. Calling removeOnItemTouchListener just before addOnItemTouchListener is simpler. It is harmless when the listener isn't registered and leaves exactly one registration on every resume. A test should tap a row after resuming and check the handler runs once.

In the totals loop, the quantity is already added up by reflection. The price block, though, feeds LabelUtil.getProductAttributeName("Price") straight into setAttributeValue and then calls substring on the result to build the getter name. When no Price attribute is configured, that name is probably null or empty. The substring or the getMethod call then fails, and only NoSuchMethodException and a few reflective exceptions are caught. I'll wrap the price lookup in a null/empty check, the same way quantity is treated, and leave pvalue alone when Price is absent. Tests should cover a product with no Price attribute, checking that the quantity still sums and the price stays zero. They should also cover one with Price set, checking that the price still sums.